When a file name is a reserved device name with an extension, such as "com1.txt", sanitising it only appends an underscore at the very end ("com1.txt_"). The result is still a reserved name and its extension is spoiled. The underscore should go before the extension instead ("com1_.txt"), and "Con" should still become "Con_".

The sanitiser replaces illegal characters, trims dots and spaces, caps the length at 120, and falls back to "untitled" for an empty result. If the name then matches reservedNameRegex, case-insensitively, it appends "_". That works for a bare "con" but not for "com1.txt". The device check looks at the part before the extension, so "com1.txt_" is still reserved, and the file no longer ends in ".txt". The fix is to put the underscore on the base name and keep the extension.

Rather than splitting on the last dot by hand, I want to reuse reservedNameRegex and replace with "$1_$2". I still need to check that the regex captures the base name as group 1 and the optional extension as group 2. If it does not, the replacement breaks. The replacement also keeps the original casing, so "Con" stays "Con_".

Tests should pin down that "Con" gives "Con_", "com1.txt" gives "com1_.txt", an upper-case "COM1.TXT" keeps its case, and a non-reserved name like "console.txt" is unchanged. Names with several dots, such as "con.tar.gz", depend on how the regex groups the extension, so I should check that case too.